Popup menus in the daily list force their icons visible through two separate helpers, PopupMenuIcons in one view holder and PopupMenuCompat in another, both doing the same job. The row menus should all use one shared helper so icon display behaves the same everywhere and is maintained in one place.

Right now this view holder inflates menu 2131689515 and, on SDK 29 and above, calls PopupMenuIcons.forceShowIcons from the compat package. A sibling DailyPeriodViewHolder does the same for menu 2131689520 but calls PopupMenuCompat.forceShowIcons. Two helpers with the same purpose is the problem. If one gets fixed or tweaked, the other drifts, and menus in neighbouring rows could end up looking different. I'm consolidating on a single PopupMenuHelper in app.menu rather than picking one of the existing compat classes. That way neither name that implies a compat shim survives, and later callers have one obvious place to go.

The call site changes only in the import and the class name. The SDK 29 guard, the click listener (kind 6 here) and show() stay as they are. Other users of the old helpers probably need the same switch, and the old classes should only go once nothing references them. A test should check that on API 29 and above the menu shows its icons, and that below 29 the helper is never called.